Stopping a tone in the multi-frequency screen can crash or misbehave. Each of its three channels writes audio from a background thread, and when playback stops the audio track can be stopped and released while that thread is still writing to it. Sometimes the writer also keeps running because it never notices it was told to stop. Stopping any channel should end its writer cleanly before the player is torn down, with no exceptions on rapid stop/start. The same fix is being made to the other tone fragment, so both screens should behave the same way.

Each of the three channels in MultiFrequencyFragment follows the same stop pattern. The first channel uses `audioTrack`, `threadWaveGenerator` and `playing`. The second and third add the suffixes 1 and 2. The stop method clears the playing flag. Then it immediately stops, releases and nulls the audio track. Only after that does it deal with the generator thread, waiting for it and then nulling the thread field. The writer thread loops on the playing flag and writes into the track, so there is a window after the track is released or nulled where the writer is still inside its loop body. In that window it can write to a released track or dereference a null field.

The second problem is visibility. `playing`, `playing1` and `playing2` are plain booleans written on the UI thread and read in a tight loop on another thread. Without a happens-before edge, the writer is not guaranteed to ever observe the false value. That makes the wait in the stop method less useful, and it can leave the thread spinning.

My fix has two parts. I make the three playing fields volatile, and I reorder each stop method so the existing thread-wait block runs first and the track teardown runs after it. I considered guarding every write and the release with a shared lock. I also considered letting the writer thread release its own track when it exits. The code already has the wait-for-thread step in each stop method, though, so putting it before teardown is the smallest change that gives the right ordering. Locking inside the audio loop would add contention on every buffer.

The track block keeps its null check and still nulls the field afterwards. The comment on the first channel about repeated stops skipping the block stays accurate. The thread block likewise still nulls its field, so calling stop twice does nothing the second time. The companion fragment, YingHuFragment, gets the same volatile flag and reordering. It also gets a check that a replaced writer exits at its next pass. Whether this fragment's restart path needs that same guard still needs a look at how each channel starts its thread.

A test should start and stop each channel repeatedly and confirm there are no exceptions from writes against a released or null track. It should also confirm that the generator thread has terminated by the time the track is released, at least when the writer exits within the wait. Stopping an already-stopped channel should be a harmless no-op. Stopping one channel must not disturb the other two, since each stop method touches only its own thread, track and flag.